The mail composer misbehaves in several ways. With two compose windows open, the fields of the older window are lost and sending, closing or search-and-replace acts on the newer window's text. Copy and Cut act on every field at once instead of the one being edited. Closing a filled-in draft discards it without asking whenever the main window shows inbox, outbox, sent mail or trash. Sending with no account set up fails with an exception instead of telling the user to create one. Each compose window should be independent, and these actions should behave as users expect.

Today the composer keeps its text area and its subject, recipient, cc and bcc fields in static fields, and the getters that `ReplaceFrame` and other code use are static too. Every new compose window overwrites those references. After a second window opens, the first window's send, close and replace handlers all read the second window's fields. The `ReplaceFrame` search and replace works on whichever composer was built last, not the one it was opened from. The root problem is shared state. So I am making these fields and their getters instance members. I am leaving the static `cf` reference and its accessor as they are, because other code probably still needs "the current composer". `ReplaceFrame` is always constructed with the composer as its parent, so it can cast that parent once and keep it. The tests that set `ComposingFrame.recip` and similar fields have to switch to the instance. Any other callers of the static getters still need a look.

The copy and cut handlers call `copy()` or `cut()` on all five fields in turn. The clipboard ends up holding the selection of the last field that has one, and cut deletes the selected text in every field. The fix is to act only on the field that is the focus owner. Clicking a menu item normally leaves focus on the text component, so `isFocusOwner()` should find the field the user meant. If no field has focus, nothing happens, and I think that is acceptable.

When the composer closes, it decides whether there is anything worth asking about. The current test treats the draft as empty whenever `Main.mm.tree.mode` is inbox, outbox, sentmail or trash. The effect is that a filled-in message is thrown away silently depending on what the main window happens to show. I am removing that clause. Only a window whose text, recipients, subject, cc and bcc are all empty will close without a prompt.

On send, the selected account index comes from the combo box model and is passed straight to `accounts.get`. With no accounts configured, that throws `ArrayIndexOutOfBoundsException`, probably with an index of -1, and the user sees nothing useful. I could check the index or the list size first. Catching the exception at the lookup is simpler and covers both cases, though. In the catch I show an error dialog that tells the user to set up an account under Einstellungen in the Verwaltung menu, and I return before any message is built.

In both attachment loops, the send path and the earlier path that does the same zip handling, the code works directly on the `AttchmntContainer` taken from the list model. The zip branch reads the URL and derives names from it, and later steps probably change the container. If sending fails or the user sends again, the list would then show changed entries. Building a fresh container from the element's URL keeps the list model untouched. I need to confirm that the URL is the only state a container needs for sending.

Tests should cover several cases. Two composers open at once must keep separate recipient and subject values. Replace must act on its own parent window. Copy must take only the focused field's selection, and cut must leave the other fields as they are. A filled-in draft must prompt on close regardless of the tree mode. Sending with no account must show the error dialog rather than throw. The attachment list must be unchanged after a send with zipping switched on.